The offline-data helper class that wraps the local database in RxJava streams does not build. Its scheduler calls and the goods-query chaining use names that don't match RxJava's API. Once it builds, several paths still fail at runtime: querying or searching goods with no matching results errors out, a failed generic find or count emits null (which RxJava 2 rejects), and a zero quantity can still affect the cart total. Offline ordering depends on all of this, so the class should compile, run on sensible background threads, and emit usable values in these cases.

Every helper in this class wraps an `AppState` or `SugarRecord` call in an `Observable` or `Flowable`. Each one subscribes on `Schedulers.a()` or `Schedulers.b()`. `queryGoods` and `searchGoods` chain their goods list into a price lookup through `.o(...)`. The purpose of these names is unclear, and none of them resolve against RxJava 2. I map them to real operators. `.o` takes a `Function<List<BaseGoods>, Publisher<MBaseCache>>`, which makes it `flatMap`. The plain query and save helpers go on `Schedulers.io()`, which suits blocking SQLite work. `saveOrder`, the order-editing helper, and the generic `find` and its siblings that used `b()` go on `Schedulers.single()`. That keeps those calls ordered one after another on one thread, so a save and a following read don't overlap. I keep that split as it is rather than putting everything on io, because the split seems to mark which calls need ordering.

Inside both `flatMap` lambdas, the code builds a `StringBuffer` of quoted goods ids, each followed by a comma. It then always deletes the last character. With an empty goods list the buffer is empty, and `delete(-1, 0)` throws. A category with no goods, or a search with no hits, then ends in an error instead of an empty cache. I only trim when `buffer.length() > 0`. The other option is to bail out early with an empty `Flowable`. I don't take it, because subscribers expect an `MBaseCache` value. The new `AppState.buildGoodsCache` already handles an empty id string: it skips blank ids and returns a cache with an empty `priceMap` when no ids remain. Passing the empty string through is enough.

The generic `find` catches exceptions and calls `onNext((List<T>) null)`. Both count helpers do the same with `(Long) null`. RxJava 2 does not allow null emissions, so the catch block trades one failure for another. I emit an empty `ArrayList<T>` from `find`, which needs the `ArrayList` import, and `0L` from the counts. Callers already treat an empty list or a zero count as "nothing there", so that is the natural fallback. The cost is that a query failure now looks the same as no data. For offline browsing that seems better than a broken stream.

In the cart-total computation, each line adds `price * num`. The comment says price is per base unit when num was converted, and per chosen unit otherwise. I'm adding a guard so only lines with a non-zero `num` contribute. For finite prices this changes nothing. If a price for an empty line comes out non-finite, probably from a missing or odd unit rate, multiplying by zero would give NaN and spoil the whole sum. Skipping zero-quantity lines keeps the total clean. I still need to check how `price` is derived from `MCartOfflineOptionsModel` and the conversion fields, to confirm that case can actually happen.

Other pieces have to exist for this to compile. `AppState` needs the `queryGoods`, `searchGoods`, `buildGoodsCache` and save/delete methods. `MBaseCache` needs `goodsList` and `priceMap`. `BaseGoods` needs `getGoods_id` and `setOrder_units`. Those are landing alongside. Callers that null-check the result of `find` or the counts will keep working, but those checks become dead code and are worth revisiting.

Tests should cover these cases:
- `queryGoods` and `searchGoods` with a key that matches nothing emit one `MBaseCache` with an empty price map, not an error.
- A failing `find` emits an empty list, and failing counts emit `0L`.
- A cart containing a zero-quantity line gives the same total as the cart without that line.
- An ordinary two-item query still produces the `'a','b'` id form with no trailing comma.